The model classes annotate their fields with unclear aliases such as `b_2` from `pc` and `k_2` from `json`, so a reader cannot tell which serializer's field names are meant. GetServerDetails and its sibling models should name Gson's and Moshi's real annotations directly. The JSON keys must stay as they are.

GetServerDetails maps seven nullable string properties to JSON keys through `@b_2("...")`, imported from `pc`. ConnectResult, ProxyChannel, ProxyAccessTokenData and the SDK models use the same alias. Some of them also carry `@k_2(name = ...)` from `json`. Going by how they are used, `b_2` is probably Gson's SerializedName and `k_2` Moshi's Json, but nothing at the call sites says so. I'll import `com.google.gson.annotations.SerializedName` and `com.squareup.moshi.Json` and use them directly. I won't keep the aliases or wrap them, because renaming alone leaves the same indirection in place.

Every key string has to stay byte-for-byte identical. That includes ones where the property name differs from the key, such as `proxyHost` with "proxy_host", `protocol` with "connectedProtocol", and ProxyChannel's `url` with "site_url". The IPTranslation enum constants need the same treatment. ProxyAccessTokenData's KDoc mentions `b_2` by name, so it needs updating too. The `pc` and `json` alias declarations, and any shrinker keep rules that name them, still need a look. A test should round-trip GetServerDetails JSON through Gson and check every field, including the null ones.